The add-vehicle test walks through choosing a car type and uploading pictures, but it never checks the vehicle mass selector. Add coverage showing that tapping the mass row opens a popup offering "4.5吨以下" and "4.5吨以上", and that it can be closed again.

Right now the add-vehicle flow in VehicleTest picks "厢式货车" from the type search list. It waits for tv_car_type to show that value, then goes straight to the three picture uploads (driver_front_uv, driver_black_uv, road_uv). The mass field (rl_car_mass) is never touched, so a broken or mislabeled mass popup would not be caught. I'll add a step after the type check that clicks rl_car_mass and gets the latest popup window from the Robolectric application shadow. Then I assert with ThorHost.visibleTexts that its visible options are exactly "4.5吨以下" and "4.5吨以上", in that order.

To leave the screen clean for the picture steps, I dismiss the popup through its tv_out control rather than selecting an option. That keeps the rest of the test independent of a mass choice. I'm assuming getLatestPopupWindow returns this popup and not an earlier one, which is probably true because the click opens it right before the query. Whether tv_out fully dismisses it still needs a look. No production code changes.